The native ad loader builds its ad request through opaque, unclear names (c_2, its inner a_2 builder and bare a() calls). That makes the code hard to read and check. It should use the readable ad request API, with the same behavior: Facebook extras still attach only to FacebookAdapter.

Right now NativeAdLoader builds the request with new c_2.a_2(), then calls a(FacebookAdapter.class, extras), then a(). The result goes to adLoader.a(request). Nothing in those names says what they are. The comment above them says the extras are for FacebookAdapter only, so the first call probably adds a network extras bundle and the second probably builds the request. I'll switch to AdRequest.Builder with addNetworkExtrasBundle and build(). That states the intent and matches the comment. The local type becomes AdRequest, and the import for c_2 gives way to com.google.android.gms.ads.AdRequest.

I'm keeping the scope narrow. adLoader.a(request) and the b_2 import stay as they are, since renaming them touches other code. I still need to confirm that adLoader.a accepts AdRequest in place of c_2, and that other callers of c_2 are updated or still resolve. A test should check that the built request carries the same extras bundle, keyed to FacebookAdapter, and that loading still goes through.